Compiling the same script object more than once reports diagnostics from earlier compiles along with the current ones. A fixed script still shows the old errors, and repeated failures pile up duplicates. Each compile should report only its own diagnostics.

Today the compiler, the `DiagnosticCollector` and the file manager are built once, inside the `compiler == null` branch, and kept on the object. Later calls reuse the same collector. The collector only ever grows, so anything that reads `diagnostics` after a later compile sees every message from every earlier compile. `DiagnosticCollector` has no way to clear it. Rebuilding the compiler and file manager on each call would also fix this, but it throws away the reuse the code clearly wants.

So I'll keep the lazy setup and assign a new collector on every call, before the script file check. The comment needs updating to say this. The file manager was registered with the first collector as its listener and keeps it. Anything the file manager reports itself probably still goes there. I should check that the task is built with the `diagnostics` field, so it picks up the fresh collector. A test should compile a broken script, fix it, and compile again on the same object, then expect no leftover errors. It should also check that two failing compiles report the same number of diagnostics, not double.